The replace-filenames dialog is built and handles window events using raw numbers: an event mask of 64, GridBagLayout fill and anchor values like 0, 2, 17 and 11, gridwidth and gridheight of 0, and window event IDs 201 and 205. Comments explain a few of them, but the code itself is hard to read and easy to get wrong when edited. I want the dialog to say what it means by using the named AWT values, so it reads like the rest of the cleaned-up dialogs. Layout and behaviour must stay exactly as they are.

ReplaceDialog builds its layout with GridBagConstraints and reacts to window events, and it does both with bare integers. The constructor calls enableEvents(64L) with a comment saying 64 is the window event mask. The "Find:" and "Replace with:" labels get fill 0 and anchor 17. The two text fields get fill 2. The checkbox row uses gridwidth 0 and fill 0, and the Replace All button in the inner panel uses fill 2. The button panel is placed with gridheight 0 and anchor 11. processWindowEvent compares getID() to 201 for closing and 205 for activation. Where comments exist, they translate the numbers and note what they do. The reader has to know the AWT constant table to follow the layout.

The cause is that every one of these literals has a named constant in AWT. 64 is AWTEvent.WINDOW_EVENT_MASK. For fill, 0 is GridBagConstraints.NONE and 2 is HORIZONTAL. For anchor, 17 is WEST and 11 is NORTH. A gridwidth or gridheight of 0 is REMAINDER. 201 is WindowEvent.WINDOW_CLOSING and 205 is WINDOW_ACTIVATED. I'll swap each literal for its constant. That needs an import of java.awt.AWTEvent. GridBagConstraints and WindowEvent are already used in the file.

Once the names carry the meaning, the comments that only decoded numbers become redundant. I'll drop the enableEvents comment. The closing comment shrinks to "closing counts as Cancel", and the panel comment becomes "spans all rows and stays at the top". I won't define my own private constants or add helpers. The standard names are what any AWT reader already knows, and a local alias would just add another lookup.

Some edge cases need care. Fill 0 and gridwidth 0 both mean something, but different things: NONE for one and REMAINDER for the other. A search-and-replace on "= 0" would be wrong, so I'll map each assignment by its field. The shared gridbagconstraints object is mutated as rows are added, so the order of assignments must stay exactly as it is, and only the right-hand sides change. The Insets arguments and the -1 index passed to add are positional numbers, not enum-like codes, so they stay. The button enablement logic and the state flag in processWindowEvent are untouched.

The same sweep applies across the project. PreferencesDialog needs the same mask and GridBag constants, plus named thumbnail-change flags and better constructor parameter names. AboutDialog should reach NORTH and WEST through the class rather than through the instance. PopupWindow should use InputEvent.BUTTON1_MASK and REMAINDER/WEST. XFile should spell out FRAMEBITS | ALLBITS | ERROR | ABORT instead of 0xf0. SerialRenamer should use ConfirmOverwriteDialog's ALL, YES and CANCEL. That last one probably depends on those names existing in ConfirmOverwriteDialog with values 1, 0 and 3, which I still need to check.

Because this is a pure renaming, the check is that nothing observable moves. A test, or a manual check if AWT tests are awkward here, should confirm several things. The packed dialog size and the positions of the labels, fields, checkbox and button panel should match before and after. Closing the window should still leave the state false and dispose the dialog. Activation should still reset both carets to position 0. A compile-time check that each constant equals the literal it replaces would also pin the mapping down.